The shop fragment still declares several types with opaque short names, such as qu5 for its view model and binding and k73 for the lifecycle owner it passes to LiveData. Nobody reading the class can tell what these are without chasing them down. I want the fragment to use the real AndroidX types for these values, matching what is being done across other screens such as the ranking fragment. Behaviour should not change, but the code should read clearly.

Right now ShopFragment imports qu5 and k73 from the unnamed package. getShopViewModel and createBinding both return qu5, and the observer setup keeps getViewLifecycleOwner() in a k73 local before calling liveData.observe with it. The Javadoc on getShopViewModel already says callers cast the result to PurchaseState, and the comment in createBinding says the thing is fragment-scoped, so it clearly behaves as a view model. The owner passed to LiveData.observe is probably a lifecycle owner. The plan is to type these as androidx.lifecycle.ViewModel and androidx.lifecycle.LifecycleOwner and to drop the two unclear imports.

I'm not renaming the field or the methods. The base field is called binding, and createBinding overrides a method in BaseBindingFragment. So the return type of the override has to stay compatible with whatever BaseBindingFragment declares. That needs a look, and if the base still returns qu5 it has to change along with this file, or the override won't compile. I'm also leaving the ReadTracker lines alone, so the runtime behaviour stays exactly as it is. The same kind of substitution is happening in RankingFragment. Any other callers that assign the result of getShopViewModel to a qu5 variable probably need updating too, so I'll search for remaining uses of qu5 and k73.

There is no new logic here, so the check is mainly that the project compiles. After that, a smoke test of the shop screen should confirm the product list still fills in through ProductListObserver and is still tied to the view lifecycle after a view rebuild.